The consent interface now asks every consent dialog to release itself and to expose the stored consent together with the id it was given for. The delegating consent view does neither, so it no longer satisfies the interface. Callers that hold it need that release and that data, taken from the SourcePoint dialog it wraps.

DelegateView builds a SourcePointView and forwards agreed, show and showOptions to it. agreed is the same subject instance, so anything it emits reaches subscribers. IConsent now declares dispose() and a data property of type IConsent.Data, with consent and authId. DelegateView cannot compile until it implements both. The simplest fix keeps the class a thin wrapper: dispose() calls consent.dispose(), and data is a getter that reads consent.data on every access. A stored copy would go stale once the user changes consent. This relies on SourcePointView implementing both members, which still needs a check. The build provider also seems to expose the SourcePoint config through getSourcePointConfig() now, not a property, so the constructor call has to change to match.

A test should use a mocked inner view and check that dispose() reaches it once. It should also check that data returns the inner view's current value, not one captured when DelegateView was built.